The conversation list adapter class is being renamed from ConversationDetailAdapter to ConversationAdapter. The MMS download click listener still declares its fields and constructor with the old class and its nested ViewHolder. Until it uses the new name, the package will not compile.

MmsDownloadClickListener keeps a reference to the adapter and to the row's ViewHolder. Its constructor takes both, along with the ContactDetails item, the ProviderUtil.ContactInfo and the MMS size. The adapter class is being renamed, and the fragment now builds a ConversationAdapter. So every helper that names the old type has to follow, including the nested ViewHolder type. I'll change only the type names on the two fields and the two constructor parameters. The constructor body, argument order and field set stay exactly as they are, so the call sites that create this listener keep working without edits.

I won't add an alias or a subclass to keep the old name alive. A second name for the same adapter would only confuse later readers. The sibling listeners, BitmapLruCache2 and MediaScanListener are moving the same way, and other files may still reference the old name and need a look. A compiling build is the real test here. Beyond that, a quick check that tapping the MMS download still starts the download is enough.